Several Robolectric test classes each carry their own private helper for finding the dialog or fragment of a given class that is currently showing. The copies have already drifted apart. One returns null when the fragment list is null, one fabricates an empty DialogFragment when the match is not a dialog, and some tests inline the same loop over a child fragment manager. I want one shared lookup that every test uses the same way, so that behaviour is consistent, works with any FragmentManager, and is maintained in one place.

In this test class, `shownDialog(MainPagerActivity, Class<? extends DialogFragment>)` walks `getSupportFragmentManager().getFragments()` and keeps the last instance of the requested type, which is the topmost one the user sees. It returns null when nothing matches. The other test classes do nearly the same thing, but not quite. TalkScreensTest's `dialog` replaces a non-dialog match with a fresh `DialogFragment`. SettingsAndGuideTest's `dialog` guards against a null fragment list. DetailScreensTest inlines loops, one of them over `top(screen).getChildFragmentManager()`. These differences are accidental, and they make failures harder to read.

The need is a single helper on the shared `App` test utility, `App.fragment(FragmentManager, Class)`. It takes a FragmentManager rather than an activity, so the child-manager case in DetailScreensTest fits too. Here I call it with `main.getSupportFragmentManager()` in three places: the first NetErrDialog assertion, the loop that clicks OK on each NetErrDialog until the activity finishes or none is left, and the CommonDialogFragment lookup after permissions are denied. Callers assign the result to `DialogFragment`, so the helper should probably be generic over the requested type. It should keep the "last match wins" semantics so the topmost dialog is still picked. It should return null when there is no match, and probably also when `getFragments()` is null, because the Settings copy relied on that. I have to check how `App` declares it.

Afterwards the private `shownDialog` and the now-unused `Fragment` import go away. The javadoc line above it is left dangling and should be cleaned up too. The other test classes drop their copies and unused imports in the same way. The existing tests serve as the check. The NetErrDialog loop in particular depends on the lookup returning the current top dialog each time, and on returning null once all dialogs are dismissed, so that the loop ends.